The Robolectric test classes label their Javadoc comments with short requirement codes such as "O1", "O2", "P1", "R3" and "L1–L11". These codes mean nothing to someone reading the test on its own, and they tie the tests to an outside numbering. The comments should describe the behaviour in plain words, across every test class, without changing what any test checks.

In InvitationTest, the class comment reads "O1 (invite by QR code or code) and O2 (the invitation records)". Each test method's comment begins with "O1:" or "O2:" before a sentence that already says what the test checks: the QR code carries the invite URL, a user who can't invite is told so, invited users show and filter by keyword. The code prefix adds nothing a reader can act on. CollectWebTest and SettingsTest have the same pattern with P, R and L codes, so I am cleaning all of them together rather than leaving a mix.

I keep the wording and only drop the label. For the class comment, I turn the parenthesised meanings into the sentence itself, "Inviting by QR code or code, and the invitation records". I do not move the codes into a separate mapping file or annotation. That would keep the outside numbering alive, and the goal is to remove it. Nothing outside comments changes, so no test behaviour moves. The only check is that the tests still compile and run as before, and that I search the test sources for any leftover code prefix.